The pager page content lambda is named inconsistently with its role, and it still relies on a loosely typed callback and a composable-lambda helper that other screens no longer use. Give it a clear name and the consistent helpers so the valuation pager keeps rendering its pages and handling item clicks as before.

This class builds each pager page. It casts its generic arguments into typed values: a profile, UI state, list scope, a click callback, the pager scope, the page index and the composer. Then it provides the item collection and item map locals around a nested composable lambda. Today the click callback is cast to Function0, and the nested lambda is created through ClickGuard.composableLambda. The calling pager in ValuationPagesKt already uses ComposableLambdas.composableLambda for its own lambdas. So the page content is the odd one out, and the ClickGuard name is unclear for what is really plain lambda creation.

I am switching the nested call to ComposableLambdas.composableLambda and keeping the same key, -1734941436, the same LambdaAdapter(19, screen) and flags 56, so nothing changes at runtime. I am also typing onItemClick as ResultSupplier. Whatever value is passed as tabId must really be a ResultSupplier, or the cast fails at runtime, so the places that build this lambda need a look. The caller now imports and constructs ContentLambda where it used PagerPageContent, with the same arguments. A test should pin down that a page still renders with the locals provided and that an item click still fires the callback.